Image loading across the app is written against a class and methods with unclear single-letter names (`ak.a(...)`, `.a(...)`, `.a(...)`), so it is hard to tell where the URL, the placeholder and the target view go in each call. We want every image load, including the poll sender images and poll option images, expressed through the image library's documented, readable API. How images load and what placeholders show should not change.

Right now each load in the poll list callback goes through `ak.a(poll)`, then `.a(url)`, then either `.a(imageView)` directly or `.a(R.drawable.avatar)` before `.a(optionImage)`. The same name `a` covers the entry point, the source, the placeholder and the target, and which one applies depends only on the argument type. That is easy to misread and easy to break when editing. I'll rewrite each chain as `Picasso.with(context).load(url)`, with `.placeholder(...)` where a drawable was passed, ending in `.into(view)`. This keeps the arguments in the same positions, so the sender image still loads with no placeholder and both option-image branches still use `R.drawable.avatar`. Writing a local helper around the chain is possible, but the call sites are short and the library names already read clearly, so a helper would hide nothing worth hiding.

The same pattern appears in many other screens and adapters (album, favourites, pager, full image, recognition, and more), so all of them need the same change and their `com.d.a.ak` imports replaced; some use the fully qualified name inline. The build setup probably needs a look to make sure `com.squareup.picasso` resolves. In this file, option images load when the option text is empty, with no check on the image string itself. Whether an empty or null URL behaves the same under the new calls still needs a look. A test should confirm that nothing references `ak` any more and that option images still show the avatar placeholder.